When the condition wrapped around the body of tag `__tag18` is false, the page renders incompletely. The tag's end handling never runs, and neither does the following content, up to and including the `_jsp__tag27` output. The second rendering pass (`__tag73` through `_jsp__tag82`) behaves the same way. The condition should limit only the tag's body, so the end handling and the later content render every time, in both passes.

Right now a block opens somewhere above the last body write of `__tag18`. Its closing brace sits after the `_jsp__tag27` call and the following `_wl_block3Bytes` write. That one conditional therefore covers several things: `__tag18.doEndTag()` with its SKIP_PAGE check, whatever follows, and the `_jsp__tag27` call on `__tag10`. When the condition is false, the tag never gets its end call, and content that belongs to the enclosing `__tag10` body goes missing. The same shape repeats for `__tag73` through `_jsp__tag82` in the second pass.

I'll move that closing brace up so the block ends right after the existing inner brace that closes `__tag18`'s body loop. That leaves `doEndTag` and everything after it at the level of `__tag10`'s body. I could instead duplicate the `doEndTag` call into an else branch, but that splits the tag lifecycle across two paths and still loses the `_jsp__tag27` output. Moving the brace keeps the count balanced and the file compiling.

The second pass has to change identically. The comment at `_jsp__tag82` says it runs under the same condition as the call at the end of the first pass, so the two passes must stay in step. The early `return` on SKIP_PAGE stays as it is.

A test should render with the condition false and check three things in both passes: `doEndTag` is invoked on the inner tag, the `_jsp__tag27` and `_jsp__tag82` output is present, and the condition-true output is unchanged.